The provider for WopiPreferences is named after the wrong thing. The AppModule method that builds it is called provideWorkManagerHelper, and the factory's static helper is called provideTimer. Neither name has anything to do with WOPI preferences, so anyone reading the injection code is misled about what gets provided. The names should describe WopiPreferences, and behaviour should stay exactly the same.

Right now AppModule.provideWorkManagerHelper(Context) just returns a new WopiPreferences. WopiPreferencesFactory wraps it in a static provideTimer(AppModule, Context), which calls the module, null-checks the result with Preconditions.checkNotNull, and returns it. get() resolves the Context provider and delegates to provideTimer. Both names are probably copy-paste leftovers from other providers, and the class Javadoc repeats the wrong method name. I'll rename the module method and the static factory method to provideWopiPreferences, rename the local variable to match, and fix the Javadoc and the comment in get() so they name the right method. I'm keeping the null-check message and the call order unchanged so nothing changes at runtime.

The rename is worth the ripple. Any other caller of provideWorkManagerHelper or WopiPreferencesFactory.provideTimer still needs a check, as do any subclasses of AppModule that override the protected method, because an override left under the old name would quietly stop taking effect. A test should confirm that the factory's get() still returns the module's WopiPreferences, and that a module returning null still throws NullPointerException with the same message.